The result handler behind the stock-in record list's detail launcher, and the one behind the raw inventory screen's result launcher, both carry a numbered "2" name that says nothing about which screen they serve. Each should be named after its own screen. When the record detail returns success, the list should refresh its page count and reload; a cancel should leave it alone.

Right now MaterialInStorageRecordActivity registers its detailLauncher with MaterialInStorageResultCallback2, and RawInventoryActivity registers its resultLauncher with RawInventoryResultCallback2. The suffix hints that other, similar callbacks exist, so a reader cannot tell which activity each one belongs to. The storageLauncher comment already notes that several paths share InStorageRecordResultCallback, which makes the naming here even easier to confuse. I want a callback named after the record activity, holding that activity. On RESULT_OK it calls getViewModel().updateTotalPage() and then loadPage(), in that order, so the page count is current before the page loads. Any other result code does nothing.

Renaming is better than adding a third similarly named class next to the old ones. After that I need to update every import and constructor call, and check whether any other code still refers to the "2" names before I delete them. I haven't compared the old material callback's body with the new one, so I need to do that to see whether its behavior changes. A test should check that RESULT_OK triggers updateTotalPage before loadPage, and that RESULT_CANCELED triggers neither.